After a service charge or tax is added, edited or deleted, other screens do not reliably learn that the menu data changed. They should get the same app-wide notification the rest of the app already reacts to, so views showing charges and taxes refresh without a manual reload.

When the server accepts a save, the service-charge and tax view models post a MenuUpdatedEvent on the default EventBus and then dismiss the dialog. For a new service charge, the server-assigned id is set and the charge is added to the menu first. For an edit that marks it deleted, the charge is removed from the menu's list first. The cause is probably that the screens needing a refresh subscribe to MessageEvent rather than MenuUpdatedEvent, so these posts reach no one. I would rather switch the posters to MessageEvent than make every subscriber also listen for a second event type. That keeps one signal for "menu data changed", and since further files change too, MenuUpdatedEvent is probably being retired.

I need to confirm that MessageEvent has a no-argument constructor and that its subscribers read nothing from the event. I also need to grep for any remaining posters or subscribers of MenuUpdatedEvent. A non-successful HTTP response for a new service charge still gives no alert and leaves the dialog open. I am not touching that here. A test should check that each successful path posts exactly one MessageEvent and dismisses the dialog. It should also check that an error response calls showAlert and posts nothing.